There is no way to reach Google Drive from the tools hub. Users want to sign in to Drive with the Google account already on the device. The saved account should then appear on home as a storage card showing its quota, so Drive files can be browsed and worked on like local storage.

The tools hub currently wires three entries. tool_apps goes to presenter.openApps(), tool_cleaner goes to requestUsageAccess(), and tool_processes pushes ProcessViewerFragment under the "openprocesses" tag. The sign-in flow for cloud storage lives elsewhere: a login activity, a presenter method that starts it, account storage in FileManagerDatabase, and FileTypes.getCloudStorages turning saved Drive accounts into home cards. Nothing in the hub leads there yet, so I add a tool_drive entry whose click calls activity.presenter.openCloudLogin(). Starting the activity stays in the presenter, the same way openApps does for the app manager, rather than building the intent in the fragment. I also update the class comment to list the Drive sign-in.

The layout needs a tool_drive view, or findViewById returns null and the click hookup fails. The presenter method needs a look too, to confirm it starts the login activity. The test should open the hub from the drawer's function item and click tool_drive. It should then check that the next started activity is the login screen, and that a picked account turns into a home card with its quota. A cancelled picker, answering with null, should leave no account saved.